The balance indicator in the status bar never updates in display mode 2, even while the engine is running. Separately, status frames whose first byte has the high bit set are taken as bank 0 or 1. Both should show the real ECU state.

For frame 51, the handler only calls statusBar.setBalanced when MainActivity.engineRunning is greater than 350. I think engineRunning is an on/off flag, probably 1 while the engine runs. If so, that threshold can never be met, so the indicator is never set. I still need to check where engineRunning is assigned. If it really is a flag, testing it for equality with 1 matches what it means, rather than comparing it with an RPM-like number.

In decodeStatusFrame, ID is read straight from a Java byte, which is signed. Any ID of 0x80 or above becomes negative, and ID >> 4 then gives a negative banks value. That passes the banks <= 1 test, so a high bank is decoded as if it were bank 0 or 1. Masking with 0xFF keeps banks in the range 0 to 15. A test should feed an ID of 0x80 or above, such as 0xF0, and expect false, and feed IDs of 0x00 and 0x1F and check they still go down the low-bank path.